Native images misbehave in several related ways. Copying a raw image that was built from pixel data, not loaded from a file, tries to reload it by name and fails, because there is no file behind it. Two threads loading the same path at once can each create their own native resource. Drawing an image whose resource was freed along with the renderer passes a zero handle to the native call. And disposing an uncached image can release a cached image's resource that happens to share its name. Copies, loads, draws and disposals should each touch only the right resource.

Right now `copy()` always goes through `new NativeImage(name, frame, cached)`, which reloads by name. That works for file-backed images. A raw image, though, is uncached, carries the name "CIPImage" and owns a `nativeResource` that has no path behind it, so reloading makes no sense. For that case I build a new instance by hand and copy `name`, `alpha`, `valid`, `size` and `bounds`. It shares the same `nativeResource` and calls `acquire()` on it, so the reference count matches what a cached copy does. I could try to give raw images a reloadable source instead, but sharing plus acquire is much smaller and matches the existing sharing model. Each disposal will then release once. I still need to check that the raw-image dispose path really releases and does not just drop the reference.

In `loadResource`, the cache lookup and `purgeCache()` run outside `synchronized (cache)`, and only the create-and-put step is locked. Two threads can both miss on the same name, and each then creates a resource and overwrites the other's entry. That leaks one handle and leaves two images holding different resources. Wrapping only the insertion in a double check would also work, but holding the lock across the lookup, the purge and the creation is simpler and keeps the purge from running at the same time as another thread's put. Loading is not a hot path, so the coarser lock is acceptable. The handle-zero reload condition stays as it is.

In `draw`, `ensureValid()` passing does not guarantee a live handle. A resource freed with the renderer reports `getHandle() == 0` until it is reloaded. Rather than skip the draw, I fall back to `SkinResources.BAD_IMAGE`'s handle, so the problem shows up on screen instead of reaching `R2d.drawResourceEx` with a zero handle.

In the dispose path, the branch keys on whether a cache entry exists for `name`, not on whether this image is cached. An uncached image, such as a raw image or one created with caching off whose name matches a cached entry, releases that shared cached resource and leaves its own untouched. Checking `cached && weakRef != null` puts it back on the path that releases and clears its own `nativeResource`.

Tests should check that copying a raw image yields a drawable image and raises the reference count, and that disposing both copies frees the resource exactly once. Two threads loading the same path should end up with one shared resource. Drawing after a renderer shutdown should use the bad-image handle. Disposing an uncached image must leave a same-named cached image's resource alive.